In the chat's shop popup, tapping the price or count sort button before the shop data has arrived, for example when the shop request fails, reaches for lists that do not exist yet. Also, if the first category has no goods, the goods grid is never set up, so later sort or category taps have no grid to fill. Sort taps should quietly do nothing until the lists exist, and the grid should always exist, starting empty when there are no goods.

Right now both sort listeners in ShopPop set `sort`, recolour the two buttons and then re-sort the goods of the category selected in `eventAdapter`. `eventAdapter` is only created in `initView`, which runs inside the shop-load callback. If that load fails or has not finished, a tap probably dereferences a null adapter. Separately, the callback calls `initItme` only when the first category's `getGoods_list()` is non-null, so the grid and `goodsAdapter` can stay missing even after the categories are built. I'll make each listener return early while `eventAdapter` is null. That check is before any state change, so a premature tap neither changes `sort` nor recolours the buttons. In the else branch I'll call `initItme(null)` so the grid always exists. I need to check that `initItme` and the adapter it builds accept a null list and show nothing, rather than failing on it.

ShopFragment has the same two problems and gets matching fixes: a guard on `shopBean` in its sort handler, the same else branch, and a check on `getActivity()` before it posts to the UI thread. A test should force the shop request to fail, open the shop from a chat, tap both sort buttons, and assert that `rv_item` has no children and nothing crashes. It should repeat this for the shop tab.